The AutransLoan test starts the program in a separate JVM, but when the test runs under the Maven build the child JVM probably cannot find utility.service.AutransLoan. The test should pass both under the build and when run directly.

The test launches a fresh java process with "-cp" set to the java.class.path of the test JVM. It does this because AutransLoan ends with System.exit. Under surefire, java.class.path is probably not the real test classpath, since surefire often boots through a manifest-only jar. The child then likely fails to load the main class, and waitFor returns a nonzero exit code instead of 0.

Surefire publishes the real classpath in the surefire.test.class.path property. I read that property and fall back to java.class.path when it is absent, so runs from an IDE or a plain JVM keep working as before. Setting the classpath manually in the build config would be more fragile. The rest of the launch stays as it is: the masic.dir property, the arguments "o", "256703", "256704", "1", and inheritIO. The test should still assert a zero exit code and then check the autranso256704 record it opens afterwards.